The API response classes such as ProfilesResponse refer to an unclear helper `h` and an unclear annotation `com.google.a.a.c_2` instead of the standard Gson and Kotlin runtime APIs. That makes the JSON field mapping and the equality checks hard to read and maintain. They should use the standard, recognisable library calls and keep their current behaviour.

ProfilesResponse currently marks its `profiles` field with `@com.google.a.a.c_2(a = "profiles")`. Its equals compares the lists through `h.a` from `app.collections.h`. Both names are unclear. From how they are used, `c_2` probably maps a JSON key to the field, and `h.a` is probably a null-tolerant equality check. The plan is to replace them with Gson's `SerializedName("profiles")` and Kotlin's `Intrinsics.areEqual`, which say the same thing in plain terms. The JSON key string stays exactly "profiles", so the wire format should not move.

The same swap runs across the sibling response and DTO classes. Those that validate constructor arguments through `h.b` switch to `Intrinsics.checkParameterIsNotNull`. Two things still need a look: that Gson and the Kotlin stdlib are on the classpath, and whether anything else still imports `app.collections.h`. A test should round-trip JSON with a "profiles" key. It should also check that equals holds for null lists and for equal lists and fails for lists that differ.